In the money pay handler, the amount a player sends to another player sits in a local named `duree` ("duration"), apparently carried over from a time-based command. That misleads anyone reading or maintaining the transfer code. The variable should have a name that says it holds a money amount.

In the pay branch, once the sender's balance under "money.<uuid>.money" is at least protectDouble(args[3]), the code stores Math.max(0, protectDouble(args[3])) in a Double called `duree`. It subtracts that from the sender, adds it to the recipient (`destinataire`) and puts it into the "<amount>" placeholder of the "lang.money.pay_ok" message. The value is a money amount, not a duration, so the name is wrong, probably left over from a similar block that deals with time. I'll rename it to `montant`, matching the French naming used elsewhere (`destinataire`, `outmessage`).

This is a pure rename. The clamp, the balance check, the two config writes and the message substitution keep the same logic. All uses of the local are inside this block, so nothing outside it changes. A test should confirm that a transfer still debits and credits the same amount and that pay_ok shows that amount.